The weight history list's row binding, WeightHistoryItemBinding, does not expose all the views the row's view holder needs. The adapter now inflates WeightHistoryItemBinding and builds a WeightHistoryViewHolder. That holder, and the adapter through it, reach views such as the tappable data container, BMI, muscle and fat values, note views, the unclaim action, the note swipe layout, the expandable area and the arrow. These are not available from the binding, so the list cannot build. The binding needs to expose them, with types fit for the holder's use.

Right now WeightHistoryItemBinding takes its views as constructor parameters and stores them in final fields: statusImage, avatarImage, nameView, group, and the rest. The adapter is moving off WeightItemBinding/WeightViewHolder onto this binding. In onBindViewHolder it calls holder.weightHistoryItemBinding.itemContainer.setOnClickListener. The holder will probably also need the BMI/muscle/fat text views, the note views, the unclaim action, the delete-note swipe layout, the expandable container and the arrow image. None of these is a field on the binding today.

I could widen the constructor signature, but the binding's contract says it never changes, and its callers pass a fixed argument list I would rather not touch. So I'm adding final fields and filling them in the constructor with root.findViewById, using com.ixtatia.android.R.id names: weight_data_container, bmi_value, muscle_value, fat_value, weight_info, image_note, tv_note, notes_container, action_unclaim, delete_note_swipe_layout, expandable_container and image_arrow. Some fields get a concrete type where the holder calls type-specific methods: TextView for values and the note, SwipeLayout and ImageView. The rest stay plain View. The field names follow what the holder uses, for example itemContainer for weight_data_container and addNoteView for notes_container.

The catch is that findViewById returns null when a layout lacks an id. Only itemContainer's use is visible, and it would fail at bind time, not at build time. So I still need to check that the row layout actually declares every one of these ids, with matching view classes. A test should inflate the binding and assert each new field is non-null and of the expected type. Then it should bind an item and confirm that tapping itemContainer toggles expansion.